In the update prompt in MainActivity, the confirm and cancel callbacks name their View parameter "dialog". That misleads readers into thinking they receive the dialog rather than a view. The parameter should be named for what it is, with no change in behaviour.

MainActivity shows an update prompt through DialogUtils.showConfirmDialog and passes an anonymous ClickListener. Its onConfirmClick and onCancelClick overrides take a View named "dialog". The type is View, not a dialog class, so the name suggests the wrong thing about what arrives. That matters most in onConfirmClick, which goes on to build the apkFile path and could later touch the argument on the assumption that it can be dismissed. Renaming the parameter to "view" in both overrides fixes this. It is the smallest change and leaves the ClickListener interface and DialogUtils untouched.

Because Java parameter names are not part of the override signature, nothing else has to change. Before renaming, I still need to check that neither method body uses the old identifier, since any use would fail to compile. onCancelClick is empty. The onConfirmClick body probably does not use it either, but I'll confirm. No behaviour changes, so no new test is needed; a compile and the existing update flow are enough.